The app still imports SweetAlertDialog from the third-party cn.pedant package, and it takes UserBean from the app's login feature package. Shared pieces should come from the project's own library and base modules so that other modules can reuse them and the app can drop the external dependency.

This bid approval edit activity imports SweetAlertDialog from cn.pedant.SweetAlert. It takes UserBean from com.hzy.projectmanager.function.login.bean, and it also queries UserBeanDao from the app's greendao gen package. Across the project, dialogs and common beans are moving into modules. SweetAlertDialog is now in com.hzy.library.SweetAlert, and UserBean is in com.hzy.modulebase.bean.login. Other activities switch their imports in the same way, for example CheckInClassBean going to modulebase.bean.checking. This class has to follow, or it stops compiling once the old classes are gone.

I only retarget the imports and leave the usages alone. I assume the relocated classes keep the same names and public API. The one thing that still needs a look is whether UserBeanDao is regenerated against the moved UserBean entity, because the DAO import stays where it is. A clean build of the app module is the real test. Opening this screen and showing its dialogs should behave exactly as before.